When the live room is recreated while the goods dialog is open (for example after a configuration change), the dialog does not come back properly. It should come back showing the live's goods again, just as it does when first opened. Today the dialog cannot be restored because it only has a constructor that takes the activity. It also holds its view binding and selected tab in state shared by every instance, so a restored or second dialog can end up using another instance's views.

LiveGoodsDialog takes a FragmentActivity in its only constructor. It uses that activity for two things: to inflate live_goods_pop in onCreateView and to get the supportFragmentManager in showDialogPop. When the activity is recreated, the fragment manager rebuilds the dialog reflectively through a no-argument constructor. This class has none, so restoration fails. The binding and currentId also live in the companion object. That makes them effectively static and shared by all instances. Each onCreateView overwrites the binding, and onViewCreated has to reset currentId to ll_live_goods. After recreation there can briefly be two instances, and a shared binding would point at the wrong view tree.

The fix is to give contexts a default of null so that Kotlin generates the no-argument constructor. Inflation should use requireContext() rather than the stored activity, because a restored instance has no activity passed in but is attached to the new one. showDialogPop keeps using the activity's fragment manager with contexts!!. It is only called by code that built the dialog with an activity, so the assertion holds for that path. I could have moved the activity into arguments, but a FragmentActivity can't go in a Bundle, and showing is the only remaining use. The binding becomes a lateinit instance property, and currentId becomes an instance field. I'll keep the doc note that onViewCreated resets it to the goods tab.

The test should open a live room, tap live_cars_pop, and confirm the goods show. It then calls recreate() and waits for a different resumed LivePlayActivity. There it should find the dialog showing again and wait until the live's goods list reads 复方氨酚烷胺片, 感冒清热颗粒, 蒙脱石散. The child fragments still need arguments like liveId to survive. Those probably come from the dialog's arguments, which the fragment manager restores, but that needs a look.